The news list screen starts a network refresh of the news list but never cancels it. If the user leaves the screen, or a second refresh starts, the old request keeps running. Its callbacks can then touch the progress bar and adapter after the view is gone, and overlapping refreshes can race. Refreshes should stop when the view is torn down, and a new refresh should supersede any pending one.

Right now refreshNewsList calls NewsRepository.fetchNewsList(), shows the progress bar in doOnSubscribe, and subscribes with subscribeBy. It ignores the Disposable that comes back, so nothing holds on to the subscription. When the fragment's view is destroyed, the onSuccess or onError callbacks can still run later against progressBar and the adapter. Those refer to a view that is no longer live, which is probably the source of crashes or leaked fragments. Calling refreshNewsList twice also leaves two requests in flight, and whichever finishes last overwrites the adapter.

I'll keep the returned Disposable in a field. Before each new fetch I dispose the previous one, so the latest refresh wins, and I dispose and null it in onDestroyView before calling super. A CompositeDisposable is also an option, but it would pile up old refreshes instead of replacing them. One nullable field matches the single-in-flight behaviour I want. Disposing an already-finished subscription is harmless.

Tests should check that destroying the view stops any callback from running, and that a second refresh cancels the first.